ChallengeReceivedViewModel currently lives in a separate requestlist2 package, while the rest of the challenge request list code, such as LeaderboardFriendViewModel, lives in requestlist. The class should sit in requestlist so related screens are grouped together and the duplicate package name stops causing confusion.

This file imports LeaderboardFriendViewModel from com.miravio.ui.challenge2.requestlist, but imports ChallengeReceivedViewModel from com.miravio.ui.challenge2.requestlist2. The observer in app.observers2 also imports it from requestlist2. I am moving the class into requestlist and keeping its simple name. That means every import of the fully qualified name has to change. I am updating this file and the observer, and probably other references elsewhere. I prefer this to leaving requestlist2 as its own package, because the "2" suffix does not say how the two packages differ.

Edge cases: there must be no class with the same simple name already in requestlist, or the move clashes. Anything that refers to the class by its string name, such as reflection, keep rules or navigation graphs, still needs a look. A test should check that the project compiles and that the view model is still created and wired to the app.observers2 observer from its new package.